The share buttons still build their text from the old binding fields (question, optionA through optionD) through ViewUtils.appendLabel and appendLabelAndBuild. The question and option views now go by tvQuestion and tvOptinOne through tvOptinFour, and the helpers are appendText and appendTextAndBuild. Every share listener needs to use the current names, so the shared message keeps the same content and order.

In OptionClickListener the share handler appends a fixed prefix to shareContent. It then appends the question and options A, B and C, each followed by " / ". Option D goes in last, together with the store link, and that final call returns the finished string. All of these calls still point at level.binding.question, optionA to optionD and the appendLabel family. The binding fields and helper names have changed, so these references have to follow. The same block is repeated in ShareLevel7, 23, 24, 47, 48 and 71, and probably in other listeners too, so they all need the same update.

I keep this a plain rename. The separators, the prefix, the link and the call order stay the same, and so does the mapping: tvOptinOne through tvOptinFour take the places of A through D. The odd spelling "Optin" is what the binding uses, so I keep it as is. I still need to check that appendText behaves exactly like appendLabel did. A test should confirm the shared string: the prefix, the question, the four options in order separated by " / ", then the link at the end.